The Status adapter for draws no longer fits the model it reads and writes. DrawAPIModel.Status now names its fields previousStatus, currentStatus, isFollowed and isLive, but the adapter still builds and reads a Status through the old names commentaryStatus, eventStatus, potsAndResultsAvailable and videoStreamAvailable. The draw feature therefore does not compile. The adapter needs to work with the renamed fields while the JSON it reads and writes stays exactly as it is, because the draws API contract has not changed.

The adapter builds DrawAPIModel.Status with the named arguments commentaryStatus, eventStatus, potsAndResultsAvailable and videoStreamAvailable. When it writes, it reads those same names from value_. The data class now declares previousStatus, currentStatus, isFollowed and isLive instead, so both the constructor call and the property reads fail. The model's doc comment gives the mapping. Commentary status goes to previousStatus, event status to currentStatus, pots-and-results availability to isFollowed, and video stream availability to isLive.

I only rename the Kotlin side. The JSON keys written by writer.name stay "commentaryStatus", "eventStatus", "potsAndResultsAvailable" and "videoStreamAvailable", in the same fixed order. The names passed to Util.missingProperty also stay as the JSON names, so an error still points at the key the payload lacked. The local variables in fromJson still carry the JSON-derived names, and I leave them that way. Renaming them would only add churn, and keeping them makes the key-to-field link easy to check. A @Json annotation on the model is another option, but it is not needed because this adapter is hand-written and names every key itself. The same kind of rename is needed in the RoundDetails adapter (orderInCompetition becomes order), the Round adapter (round becomes details), the draw adapter's id, and the mappers that read status.currentStatus and status.isLive.

A test should round-trip a status payload through the adapter. It should check that each JSON key lands on its mapped field, so that eventStatus fills currentStatus and not previousStatus, and that the written output keeps all four original keys in the same order. It should also check that a payload missing videoStreamAvailable still fails and names that key.